Copying a feeding record's timing goes through the shared cloud-JSON merge helper, whose calling form is changing across the project. Copied-feeding normalization must keep compiling and keep merging the same way: the current form over the copied source, including nested nursing details.

Today normalizeCopiedFeedingTiming merges the copied source with the current form by calling mergeCloudJson as an extension on the source. It calls it the same way again for nursing_details: the source's details, or an empty object when missing, get the form's details layered on top. The merge helper is probably moving to a plain two-argument call, so these extension calls need to follow it. The neighbouring code is already being aligned with the helpers' current shapes.

I keep the argument order exactly as it is, base first and overlay second. Swapping them would quietly let source values beat what the user typed. The fallback to an empty object for missing source details stays, and so does the null path when the form has no details. A test should check three things: form fields override source fields, nested nursing_details merge key by key, and non-breast feedings still lose their range and details.